The view lookups in `initViews` of the bright-mode settings screen still carry explicit casts on every `findViewById` result. The casts are redundant now that the lookup returns the target type, and they add noise. They should go, matching the same cleanup in the other activities, with no change in behaviour.

Right now `initViews` in `BrightModeSetActivity` looks up six views: `colorAreaLayout`, `colorCheckBox`, `colorPickView`, `maskView`, `tipView` and `keyboardView`. Each result is cast by hand to `LinearLayout`, `CheckBox`, `ColorPickView`, `TextView` or `CustomKeyboardView`. This is probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code. The same cleanup is being applied to `FingerPrintActivity` and `BrightModeListActivity`, so this screen should match them.

I'm only dropping the casts. I'm not moving to view binding, because that would be a much larger change than this cleanup needs. Inference depends on each field's declared type, so I should check that every field is declared with the concrete type its later calls need, such as `setKeyBoardItemClickListener` on `keyboardView`. The code then needs to compile against a generic `findViewById`. A wrong layout type would now fail with a ClassCastException at the assignment, just as before. No new test is needed beyond checking that the screen still builds and opens.